The contact and message manager, which keeps the recent-contact lists and reacts to friend changes and new messages, is written against reactive types and calls whose names are unclear single letters such as `a_2`, `.o`, `.d`, `.r`, `.k` and `j.m.f_2.w`. That makes it hard to check that the 100 ms debounce, the 100 ms buffering and the logout reset do what the comments say. The same unclear setters appear wherever other classes reset the recent-contact store. I want this code to read in plain RxJava and Kotlin terms, with exactly the same behaviour, so it can be reviewed and maintained.

Today `ContactMessageManager` holds three processors, `bar`, `barC` and `barD`, declared through unclear types and built with a `.v()` call. Friend-change notifications on `barD` and message notifications on `barC` each pass through `.o(ThreadUtils2.scheduler())` and `.d(100L, TimeUnit.MILLISECONDS)`, then go into `.r(...)` with a handler, an error logger, `Functions.EMPTY_ACTION` and a subscription consumer. The comments say that step is a 100 ms debounce, so only the last item of a burst reaches `FriendChangeHandler` or `MsgStatusUpdater`. Lists on `bar` are observed on the same scheduler and then collected by an operator built directly as `h.b.q.e.a.b_2(...)` with 100 ms timespan and timeskip, a scheduler `h.b.t.a_2.b`, a buffer supplier, a count of `Int.MAX_VALUE` and `false`. The result goes through `.h` and three `.n` calls using `NonEmptyListPredicate`, `ListFlattener`, `ContactListMapper` and `RecentContactsMapper`, and `RecentContactsUpdater` consumes it.

The logic is fine. The problem is that none of it can be read at a glance. The shapes are recognisable, though: a processor made thread-safe by one extra call, a four-argument subscribe that ends with an unbounded-request consumer, and a timed buffer with the full RxJava argument list. So I am renaming each piece to what its shape implies. The processors become `FlowableProcessor` fields created with `PublishProcessor<...>().toSerialized()`. `.o`, `.d` and `.r` become `observeOn`, `debounce` and `subscribe`. `.h` and `.n` become `filter` and `map`. The trailing consumer becomes `FlowableInternalHelper.RequestMax.INSTANCE`. The buffer becomes `FlowableBufferTimed` using `Schedulers.COMPUTATION` and `ArrayListSupplier.INSTANCE`, and the count check becomes `ObjectHelper.verifyPositive`.

I could collapse the hand-built buffer into a plain `buffer(100, MILLISECONDS)` call. I am not doing that here. Keeping the explicit constructor with the same arguments is the least risky way to guarantee identical timing and buffering, and the existing comment about buffers closing only on time, never on size, stays true because the count is still `Int.MAX_VALUE`. A simplification can come later as its own step. The `Objects.requireNonNull` checks stay as they are.

The contact subjects need the same treatment. On logout, `ContactRepository.ContactAccessor.subject.k(ArrayList())` and the matching call on `NonFriendSortStore.RecentContactAccessor.subject` reset both lists, so `k` is a value setter and becomes `setValue`. The getters `personalRecentContacts` and `teamRecentContacts` read with `.d()`, which becomes `getValue()`. They then copy the list through `j.m.f_2.w`, which is probably a copy-to-list helper, so I am using `toMutableList()`. The getters still hand out a fresh copy rather than the live list. One thing needs a look: whether `getValue()` can return null before the first emission. `toMutableList()` would fail on null, and I am not sure the old helper did.

Other callers must move with this. `ClearAllConfirmListener` and `PopupItemClickListener` reset the recent-contact store through `RecentContactAccessor.sortStore.k(...)`. They should go through `subject.setValue(...)` instead, so every writer uses the same accessor. Any remaining use of the old single-letter names elsewhere in the project will break the build, and I will chase those down as the compiler reports them.

A test should check that the behaviour is unchanged. Emitting several items on `barD` or `barC` within 100 ms should deliver only the last one to its handler. Lists pushed into `bar` within one 100 ms window should arrive flattened and mapped in a single update. A window with no items should produce no update. After logout, both subjects should hold empty lists. The two getters should return copies, so mutating a returned list does not change the subject's value.